When id ranges are persisted, a range whose last id has not been handed out yet is deleted as if it were used up, so that id is lost after a reload. Only ranges that are really exhausted should be removed from storage.

Ranges are inclusive. As the comment on getNextIdInternal says, for 10..12 the calls return 10, 11 and 12, and on returning 12 next stays at 12 while the cursor moves to the following range. When createFreshUpIdRangesStatements builds delete or update statements, it treats next >= end as used up. But next == end holds both when 12 has already been returned and, probably, when 12 is still the id to hand out next. The current range is therefore deleted one id early. The value of next alone cannot tell these two states apart.

The cursor can. Every range before currentIdRangeIdx has been fully consumed, so I switch to an indexed loop. I delete a range when its index is below currentIdRangeIdx, or when next > end, which means it has overrun. Everything else gets an UpdateObjectStatement. The comment on getNextIdInternal needs the same wording change. A test should persist state after handing out 10 and 11 and check that the current 10..12 range is updated rather than deleted. It should also check that once 12 is returned and the cursor has moved on, that range is deleted.